When a DeCA form is opened from a Canarias service and the user closes it or switches to another section, the form's data is discarded and the link to that service is lost. The user has to find the service again. Leaving the form should return the service to its editor so work on it can continue. Separately, switching sections while a Compra/venta operation is still running should be blocked with a clear message.

Today there are two exit paths from the "new" DeCA form. In selectWorkspace, leaving "new" goes through formExit.request(DecaFormExitTarget.FORM), which clears draft, revision, pendingDecaServiceId and pendingCanariasService. The form's onCloseForm callback duplicates that cleanup inline and then sets screen to "documents". Neither path uses pendingCanariasService before nulling it. So a service the form was opened for is simply dropped. The fix is to put that service back into serviceSeed inside the confirmed-exit block, before the fields are cleared. I want this logic in one place, so I'll make onCloseForm call selectWorkspace("documents") instead of keeping a second copy that could drift.

Routing the close through selectWorkspace also brings in its guards: the subscription check, the busy check, and now a check on marketplace.busy. I'm adding that check ahead of the generic busy check with its own Compra/venta message, so section changes are refused while a marketplace operation runs. The seed is restored only when the user confirms the discard, because it sits inside the request callback. If pendingCanariasService is null, nothing happens. I still need to look at how serviceSeed is consumed, to confirm it reopens the right editor when the user later navigates there. Tests should cover three things: closing the form with a linked service restores serviceSeed; cancelling the exit prompt leaves everything untouched; and a busy marketplace blocks navigation with the new message.